The parking screens (the parked-car map and the track-parking screen) get the user's location through a custom FusedLocationHelper wrapper. That wrapper has to be built by hand from a settings object, a policy, a scheduler and various client-option holders. Each screen builds it differently, and none of that configuration does anything useful for "give me my last known location". We want both screens to get location straight from Google Play services' standard fused location client. Behaviour should stay the same: the last-location lookup and route tracking keep working. The aim is to drop the dependency on the wrapper and its configuration types.

Today ParkingCar declares fusedLocationClient as a FusedLocationHelper. On every onResume it rebuilds it with the activity passed twice, plus FusedLocationHelper.defaultSettings, Policies.DEFAULT and Scheduler.MAIN. requestLastLocation then calls lastLocation() and attaches a MultiCallback(5, LocationResultHandler(0, this)) on TaskExecutors.MAIN_THREAD. TrackParkingActivity does the same thing in Java with a different set of knobs: ClientOptionsHolder.NO_OPTIONS, LocationConfig.DEFAULT and FusedLocationHelper.API. None of these parameters is tuned for these screens. They only feed the wrapper's constructor.

Play services already gives us what we need. LocationServices.getFusedLocationProviderClient(this) returns a FusedLocationProviderClient. Its lastLocation property returns a Task, so addOnSuccessListener with an executor should still accept the same listener. I'm replacing the field type and construction in both activities rather than adapting the wrapper, because a thin adapter would keep the unused configuration types around. The ordering comments stay true. In ParkingCar the client is still assigned in onResume before requestLastLocation can read the lateinit. In TrackParkingActivity it is still created before the permission check, and stopTracking uses it in onDestroy.

Other call sites need a look. Whatever stopTracking and the start-route path call on fusedLocationClient in TrackParkingActivity must map onto FusedLocationProviderClient methods. I also need to check that MultiCallback and LocationCallbackHolder fit the listener and callback types the real client expects. The unused imports (Policies, Scheduler, Options, ClientOptions and friends) go away. A test should pin down that requestLastLocation delivers a location to LocationResultHandler on the main thread, and that tracking starts and stops without leaking updates after onDestroy.